Several shared helpers in AppUtils, and the callers that depend on them, go through members with unclear names instead of the public APIs of the libraries they use. This affects the white snackbar builder, the FileProvider URIs attached to the support email, the OkHttp URL helper, the jsoup node walk, element collection and parser lookup, and the page connection helper. The code is hard to read and breaks whenever those libraries change. The helpers should keep their current behaviour, including their edge cases, while working only with the documented Snackbar, FileProvider, OkHttp and jsoup types. Callers should then be able to use those normal types directly.

Today createWhiteSnackbar reads the snackbar's view from a field called c_4 and sets the duration by writing field e. The email attachments get their URIs through FileProvider.a(...).b(file). buildUrlWithQuery takes a j.r and calls e() and g(). traverseWithCallbacks walks l.b.h.o nodes without recursion, using h(), g(0), q() and field b. collectElements builds an l.b.j.c_2 through an l.b.j.a_2 visitor. getOrCreateDefaultCache reads w() and field k. connect builds an l.b.f.c_2 by hand: it encodes the URL, falls back to the raw string if encoding fails, and turns MalformedURLException into IllegalArgumentException. None of these names say what they do. Callers have to cast, for example to l.b.f.c_2, to reach status codes or final URLs.

I map each of these onto the documented API and keep every helper as a thin wrapper, so call sites only change types. The snackbar helper uses getView() cast to ViewGroup, and setDuration(duration) overrides the LENGTH_LONG passed to make. I need to check that android.view.ViewGroup is imported in this file. The attachments use FileProvider.getUriForFile with the same authority. buildUrlWithQuery takes okhttp3.HttpUrl and uses encodedPath() and encodedQuery(). getOrCreateDefaultCache returns ownerDocument().parser(). If that is null it builds a fresh Parser around an HtmlTreeBuilder and, as before, does not store it back.

For the traversal I keep the hand-written loop instead of switching to jsoup's own traversor, renaming only: head, tail, childNodeSize, childNode(0), nextSibling, parentNode. That keeps the visit order, the rule that depth never drops below 0, and the stop once tail has run for root exactly as they are. collectElements is different. Its old body only ran that walk with a collecting visitor, so Collector.collect(evaluator, root) does the same job. connect now delegates to HttpConnection.connect. The new comment says a null or empty url throws IllegalArgumentException and a malformed one throws IllegalArgumentException carrying the original url. I should confirm that HttpConnection.connect really behaves this way, since the old code got that through its own requireNotEmpty check and catch. Once connect stops building URLs itself, the java.net.URL and MalformedURLException imports are unused and go.

There are edge cases to keep. In buildUrlWithQuery a null query adds nothing, while an empty query still leaves a trailing "?", so the null check stays as it is. In the walk, a root with no children gets head and then tail, and then the loop breaks.

The callers change along with this. ProductLinks uses followRedirects, execute and statusCode instead of casts, and show() on the snackbar. Its star.aliexpress.com handling parses with HttpUrl.parse and reads rdtUrl through queryParameter instead of scanning a raw list. WebActivityAliexpress uses Connection, response.url() and doc.select(...).attr(...). MainActivity moves to PreferenceManager, the named ActionBar setters and SearchView.OnQueryTextListener. Other callers probably need the same type updates, and I still need to go through them.

Tests should pin down a few things. buildUrlWithQuery needs cases for a null query, an empty query giving a trailing "?", and a normal query. traverseWithCallbacks needs the exact head/tail sequence and depths on a small tree, plus a childless root. collectElements should give the same result as select on a sample document. connect needs null, empty and malformed inputs, with the malformed message containing the url. createWhiteSnackbar should end up with the duration that was passed in and white text.